Raising the aging of an existing limit row with effective code "1" and business type "2" is rejected by the modify operation. The upper-bound rule should apply only to rows whose stored codes are both "2", so these limits can be raised.

Right now `modifyOrderEffective` decides whether to enforce the upper bound by checking `"2".equals(reqBo.getBusinessTypeCode())` twice. The effective code is never checked, and the check only looks at what the request sends. Any modify that carries business type "2" therefore gets compared against the aging of the first effectiveCode "1" / businessTypeCode "2" row the mapper returns. When the row being edited is one of those limit rows, raising it likely fails against that bound. A modify also does not have to send the codes at all, so the request fields are the wrong source.

I'll load the stored row by `effectiveId` through `confEffectiveMapper.getModelBy`. The bound check runs only when that row exists and both its `effectiveCode` and `businessTypeCode` are "2". If no row is found, the check is skipped. A new test should insert a code "1" / type "2" row with aging 50 and raise it to 80. It should expect respCode "0000" and a stored aging of 80. The existing case that expects "0100" for an over-bound change should keep passing.